When Screen1 is destroyed, its clock keeps firing and its Bluetooth server keeps going. After the activity is torn down, ticks can still bump the counter label and show toasts, the server can still report a connection, and the listening server socket stays open. The screen should stop both when it is destroyed: the timer stops ticking, no further toasts appear, the server reports itself disconnected, and the socket it listens on is closed. This matters because a dead activity should not keep running callbacks or hold a Bluetooth socket that later sessions may need.

Today Screen1 starts a clock and a Bluetooth server. The existing tests use `tick()` to drive the clock, which updates `l_CNT` and shows a toast per tick. They also use `connect()` to link the server through a shadowed adapter, `ListeningAdapter`, that records the listening socket. Nothing in the tests checks what happens on destroy. The screen probably has no teardown of its own, so the timer and the server socket outlive the activity. The fix belongs in Screen1's destroy path: stop the clock and disconnect the server, and the server disconnect must close the underlying server socket, not just drop a flag. I still need to look at how BluetoothServer1 holds its socket.

To test this, I need to see that the socket really gets closed. `ShadowBluetoothServerSocket` doesn't track that in a way I can assert on directly. So I'll add a small shadow, `ClosingServerSocket`, that extends it, grabs the real object through `@RealObject`, records it in a static list in `close()`, and then delegates to super. That keeps Robolectric's normal behaviour, including unblocking `accept`. It goes in the `@Config` shadows next to `ListeningAdapter`, and its list gets cleared in the `@Before` method together with `names`, so one test can't leak state into the next.

The test starts the screen, connects, and then runs pause, stop and destroy through the controller. That matches a real lifecycle and will catch teardown placed in any of those callbacks. It then ticks twice. The test should pin down four things: the counter stays "0", no toast was shown, `IsConnected()` is false, and the closed list contains `ListeningAdapter.listening`. Two ticks guard against a single pending callback that still slips through after destroy. Checking the exact listening socket, not just any closed socket, makes sure the server shut down the socket it actually accepted on.